The shared helper that the Robolectric activity tests use has a name that no longer fits. It is called as if it only handled UI, but the tests also lean on it to reset the database before each test and to drain pending work. That makes the library tests (virtual play, sticker, keyword, text control, audio text) misleading to read. I want the helper to carry a name that says what it really is. Every test should keep doing exactly what it does today.

Each library activity test starts with a `@Before` hook that calls `Ui.freshDatabase()`. The test body then drives the screen through the same class. It uses `Ui.<EditText>dialog(id)` to reach a field in the current dialog, `Ui.clickDialog(id)` to press a dialog button, and `Ui.row(recycler, position, childId)` to reach a list row or one of its child views. It calls `Ui.idle()` after results or EventBus posts. A class called `Ui` that resets the database and idles the main looper describes itself poorly. It acts as the tests' backend for the app, not just a view helper. So I'm renaming it to `TestBackend` and keeping every method name and signature as it is.

I could split it into a UI helper and a database helper. That would add a second import and a second name to every test, though, and the tests call both halves side by side in the same few lines. One class under an honest name keeps the call sites simple. The rename is mechanical, but I have to keep the explicit type argument in `TestBackend.<EditText>dialog(...)`, because `setText` is called on the result straight away. I also have to keep `row(..., 0, 0)`, where the child id 0 means the row itself, as it does now.

The helper class itself has to be renamed. Every test that references it must switch over, including this virtual play test and the sticker, keyword, text control and audio text tests, and probably others I still need to check. Any stale import or static reference to `Ui` would break compilation, so I'll search the test sources for leftovers. No assertion changes. The proof is that the existing tests compile and assert exactly what they did before. In this test, that means the library type 4, the item count of 1 after picking a clip, and the clip path passed to the player.